A booking request has no way to carry a guest's remark or note to the restaurant, and the invite code can only be read from the request, never set on it. Guests need to attach a remark to a booking, and the booking flow needs to supply an invite code.

DCBookingRequestModel holds the fields sent when a booking is made. Each field is tagged with the @b annotation carrying its wire name, as with "vouchers". There is no field for a remark at all. inviteCode has a getter, getInviteCode, but no setter. As a result, a caller building a request cannot pass along a note the guest typed, and cannot fill in an invite code it has collected.

I'm adding a private remark string tagged with the same @b("remark") annotation, so it serializes under the key "remark" like its neighbours. I'm also adding setRemark and setInviteCode, matching the plain setter style the class already uses, rather than adding constructor parameters. When no remark is entered, the field stays null. Whether a null value is dropped or sent depends on the serializer's settings, which I still need to check against what the server expects.

The booking screens that build this request still need to call the new setters; they probably sit elsewhere in the project. A test should check that a request with setRemark("...") serializes with a "remark" key holding that text, and that setInviteCode's value comes back from getInviteCode and appears in the serialized output.